The brand multi-choice screen and several other screens refer to the list adapter library and the lifecycle binding through short, unclear names such as com.chad.library.a.a.b_2, com.chad.library.a.a.c.b and a bare .a(bindToLifecycle()). These names do not say what they are, and they probably do not line up with the public API the project builds against. The screen should use the library's readable public types for the adapter and the item-click listener, and the lifecycle binding should read as what it is.

Today the activity imports b_2 and registers two anonymous item-touch listeners of type com.chad.library.a.a.c.b, one on mBrandShow and one on mSelectedBrandShow, each overriding e(b_2 adapter, View, int). In loadBrands the fetch chain runs .a(RxHelper.handleResult()), then .a(bindToLifecycle()), then .b(...) with an RxSubscribe. The names b_2 and c.b tell a reader nothing. The adapter type is plainly BaseQuickAdapter and the listener is its OnItemClickListener, so I switch the import and both anonymous classes to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener.

For the lifecycle binding I use .compose(bindToLifecycle()), because that is what a lifecycle transformer is applied with, and it makes the intent clear. I leave the overridden method name e, the brandAdapter.e() and selectedAdapter.e() accessors, and the .a(RxHelper.handleResult()) and .b(...) calls alone. Those names are unclear too, and whether they resolve against the library still needs a look. Changing only the types keeps each listener's signature consistent with the @Override annotation. The click handling itself does not change: the row index is still stored on the brand, and removal from the selected strip still calls notifyItemRemoved(position).

The same rename has to happen wherever these types appear. BrandListFragment stores and exposes the listener through setItemClickListener, so its field and parameter types change with it. FindCarFragment, SubscriptionListActivity and ChooseCarSeriesByFactory need the same treatment. A build against the library catches any place I miss. A test should tap a row in each list and check that the selection toggles and the selected strip updates as it does now.